The holder that renders rows in the KTV selected-songs list is called MusicItemHolder2, and its listener interface is MusicItemListener. Neither name says what the holder is for, and the "2" suffix sits awkwardly next to MusicItemHolder, which is a different class. The holder and its callback should get names that say they belong to the selected-music list, and every widget that uses them should follow. Behaviour must not change.

KtvRoomSelectedWidget implements MusicItemHolder2.MusicItemListener. It finds its holder through the selectedItemMusicHolder getter, which loops over adapter positions, asks selectedListView for the bound holder at each one, and returns the first that is a MusicItemHolder2. PriviNixMultipleKtvSelectedWidget does the same thing in findMusicItemHolder. With the new name SelectedMusicHolder, and its callback SelectedMusicCallback, the holder sits clearly beside SelectedMusicAdapter and apart from MusicItemHolder.

This is a pure rename, so I keep the lookup logic as it is. It still returns only holders that are currently laid out, and still returns null when none is on screen. I could add a type alias for the old name, but that would leave both names in use, so I update every reference instead: imports, the implemented interface, the getter's type and the `is` checks in both widgets, plus any other users of the holder, which I still need to check. The callback's method signatures need a look too, so the overrides in each widget still match once the interface is renamed. The comments that still say MusicItemHolder2 should be updated to the new name. No new test is needed. The existing selected-list tests should still pass, especially the pause-restart state being applied to the first visible holder. Compiling also confirms that no reference to the old name remains.